Searching topics on the latest-topics screen misbehaves. Clearing the search box may not reliably bring back the latest list. An earlier load-error view can stay visible after data loads successfully. Scrolling to the end of search results appends unrelated latest topics. Search and the latest list should stay cleanly separate.

In the query handler, `mIsLoadingData` is set to true before the emptiness check. It is set even when the query is empty and the code falls back to the first page of the latest list. That fallback probably goes through a loader that manages the flag itself, as `loadMore` does. If so, setting it early is at best redundant and may block that path. I'll set the flag only inside the branch that calls `loadSerchData`. The success callback already resets the flag and calls `hideLoadingBar`, but it never clears an earlier error. So I'll call `hideLoadError` there too, for every task id.

The bigger problem is `loadMore`. It only checks `NetWork.isAvailable()`, so reaching the bottom of search results pages the latest list into the same adapter. I'll skip it when `isSearchMode` is on and `serchText` is non-empty. I'm not dropping the network check, and an empty search still pages normally. Tests should cover three things: clearing the query reloads the latest list, an error view disappears after a good load, and scrolling to the end of search results starts no request.